The download banner that asks Mobile QQ users to get the standalone space app no longer builds, because the jump-to-detail helper it uses now lives in a different package. Callers also have no shared, named value for recognising the banner's "show your download page" message.

Today QZDownloadBanner imports JumpDetailUtil from com.syteria.util.jump. Other classes in the project now import it from com.syteria.util, so the helper has probably moved there. I just point the import at the new location. JumpDetailUtil is called the same way as before, so the banner's behaviour should not change.

The second need is in how the banner talks to its callers. When the standalone app cannot be opened, checkAndDownload sends a message to the caller's handler so the caller shows its download page. Without a published "what" value, each caller has to hard-code a bare number and hope it matches. I define a public static final int on the banner, with a comment saying when it is sent. That gives the sender and every receiver one name to share.

I still need to check that checkAndDownload itself uses this constant and not a literal, and that each caller's handler switches on it. The value must not clash with other "what" codes those handlers already use. A test should check two things: when the app cannot be opened, the handler gets a message whose "what" equals the constant; when the app does open, no such message arrives.